The Robolectric journey tests share one stub backend. In FormTest, the firstLaunchForm pointer on AppInfo is cleared by an @After hook and by a call partway through one test. If the app launch or the wait for APP_NAME throws, the pointer is only cleared after the test. Any other test that launches the app while it is still set would be pushed into the welcome form. The form should stay configured only until the splash has read it, whatever happens. Opening Home should also follow the same shared routine the other journey tests use.

FormTest has an @After tearDown that sends a Delete op for firstLaunchForm on AppInfo appInfo001. It runs after every test, even the one that never set the field. The first-launch test sets the pointer to formWelcome, starts MainActivity, and waits until APP_NAME shows up in shared prefs, which probably means the splash has read AppInfo. It then calls tearDown() by hand. If start or runUntil throws, that manual call never runs. The field is then cleared only in @After, so it is left set for longer than needed. A shared @After also hides which test owns the change.

I'll scope the cleanup to the test that makes the change. The launch and the wait go in a try, and the Delete goes in the finally. Then the pointer is cleared right after the splash has read it, or as soon as anything fails, and the tests that never touch it pay nothing. With that, the @After hook and its import can go. A comment should say why the window is kept so short: other tests launch the app too. One edge case is that runUntil's result is not asserted. If the wait times out, the field is still deleted, and the later await for FormsWidgetActivity fails instead.

The other test opens Home by hand: start MainActivity, await HomeActivity, then wait for the "Forms" tile. StubKit.openHome(host, "Forms") does the same thing and is already used by VolunteerTest and CouponTest, so I'll call it here. The first-launch test must still show that the welcome form opens. A second test run afterwards should land on Home with no form.